MyDynamicActivity has accumulated clutter that makes it harder to read and triggers compiler warnings. It casts mContext to Activity before setting the immersion theme and before opening the single-image photo picker from the default-cover button or the top arc view. The file imports Activity only for those casts. In onActivityResult, the picked ImageMedia is held in a variable called picPaths, although it is one media item, not a set of paths. I want these redundant casts and misleading names cleaned up, with no change in behaviour, in line with the same tidy-up in the other activities.

Three calls cast mContext to Activity: ThemeUtils.setImmersionTheme and two PhotoPickerHelper.chooseMedia calls with CHOOSE_PHOTO. Another activity, CreateProgramActivity, is dropping the same cast before calling chooseMedia. So mContext is probably already typed as an Activity in the base class, and the cast adds nothing but a warning. I still need to confirm the declared type of mContext in BaseActivity before relying on it. If it were a plain Context, these calls would stop compiling. I could pass `this` instead, but that would break the convention the rest of the code follows, so I use mContext directly. With the casts gone, the Activity import is unused and goes as well.

In onActivityResult, picPaths is the first element of Boxing.getResult(data), safely cast to ImageMedia. Its path goes into a one-element array for mOssUploadsService.startUpload. The name suggests a list of strings, which misleads the next reader. I am renaming it to imageMedia and nothing else. The logic stays the same. The `!!` still throws if the picker returns no result list, and indexing [0] still assumes at least one item. A non-ImageMedia result is still ignored. The upload still does nothing if the service has not connected yet. The existing comments already describe these cases, and I am not changing them here.

Nothing should change at runtime. The main check is that the project compiles and that the cast warnings are gone. A manual or instrumented test should confirm that tapping raDefaultNon or iv_top still opens the single-image picker. It should also confirm that choosing an image starts an upload under UP_IMG_CODE with that image's path, and that the immersion theme still applies when the activity opens.